The restart lambdas in app.compose, including PaymentFormContent and its neighbours, are typed against the project's own function interfaces Jd.a_2, Jd.d_2 and Jd.e_2. Kotlin callers and tests therefore cannot pass a plain lambda. They have to wrap every callback, as in `Jd.a_2 { Unit }`, and cast results to Jd.d_2. I want these classes, their fields and their constructor parameters to use the standard Kotlin function types instead. Ordinary Kotlin lambdas should then fit in directly and each class should be usable as a standard two-argument function. What each class records or replays must not change.

Today PaymentFormContent implements Jd.d_2 and stores its callbacks as Jd.a_2 fields: onClick, onFocus, onAction, onPrimary and onSecondary. It also keeps one Jd.d_2 child. Single-argument callbacks such as onTextChange and onSelect already use kotlin's Function1, so the file mixes two conventions. Its invoke takes a composer, sets the low bit of flags, passes both flag values through V.x_2.D, and forwards all captured arguments to Va.b_2.d in a fixed order. The arity of each Jd type lines up with Function0 (a_2), Function2 (d_2) and Function3 (e_2). I read that from how they are used, not from a definition in this file.

The problem is ergonomics at the boundary. A Kotlin lambda is not a Jd.a_2, so tests build SAM wrappers and cast to Jd.d_2. If I type everything against kotlin.jvm.functions directly, a zero-argument Kotlin lambda is already a Function0. An alternative would be to keep Jd and add adapters, but that adds wrapping at every call site and still leaves two function vocabularies. A straight type swap is smaller, and the raw Function types match the raw style already used for Function1.

The swap has to be consistent across every class that shares these roles, or constructors stop lining up with their callers. That covers FormSurfaceContent, ScreenComposable (both constructors, plus the comments that mention Jd.e_2 and Jd.a_2), LabelComposable, LinkButtonComposable, EmailFormContent and RestartLambdasTest. Va.b_2.d and the other downstream entry points probably also need a look, to confirm their parameter types accept Function0 and Function2. I will not touch the argument order in invoke. Several neighbouring parameters share a type, Function0 just as Jd.a_2 did before, so a swap would compile silently. The flag handling also stays as it is.

The test should build PaymentFormContent reflectively from plain Kotlin lambdas: `{ }`, `{ _: Any? -> }` and `{ _: Any?, _: Any? -> }`. It should cast the instance to Function2<Any?, Any?, Any?>, invoke it, and assert that the single recorded PaymentForm call carries exactly the argument list in order. Reusing one onClick lambda in several slots means a positional swap could go unnoticed, so distinct lambdas would make the test stricter.